In BaseFragment, the shared SpUtil instance is exposed through a field called sessionManager. The name suggests a session-management object, not a shared-preferences helper. That misleads anyone writing or reading fragment subclasses. The field name should reflect what it actually holds, so the base class reads clearly.

BaseFragment declares a public field of type SpUtil. After ButterKnife binding, it assigns that field SpUtil.getInstance(), alongside activity, loadingDialog and interfaceConfig. The field is named sessionManager. Nothing in the type or the getter involves sessions, so the name is simply a mismatch. It probably dates from an earlier helper class. I am renaming the field to spUtil so it matches its type, the way loadingDialog sits next to LoadingDialog. I am not adding an alias or a deprecated getter. The field is public and used directly, so one clear name is better than two.

Because the field is public and subclasses inherit it, every fragment that reads sessionManager has to switch to spUtil. Other files probably do, and they need a project-wide search. A leftover reference fails to compile, which makes the rename easy to check. Behaviour does not change: the same singleton is assigned at the same point in setup. The only thing worth confirming is a clean build across all subclasses.